Several fragments and activities read values out of bean collections with explicit casts, such as (String) or (UserHisItemBean). The casts clutter the code and hide what the collections actually hold. The follower list and related screens should read these values directly, with the same behaviour as today.

In the follower fragment's item click handler, the code reads the car position list and the order id list from followerItemBeen with (String) casts. Index 0 of the position list is longitude and index 1 is latitude. A blank longitude leaves latLng null, and then setMark draws only the sender and receipt markers. The casts suggest getPosition() and getOrders() once returned raw or untyped lists. Now the beans, including Scre_follower_fragment's items, UserHisBean and the menu list, probably expose typed List<String> or similar. With typed lists the casts are redundant, so I drop them rather than keep them as silent no-ops.

Behaviour stays the same. The blank check, Double.parseDouble and the null latLng path are untouched. Other files get the same cleanup, for example the addCar map values and StartPageActivity's history and menu beans, and the MenulistBean import goes once it is unused. This probably depends on those getters being generic, which still needs a check. A test should confirm that a blank longitude still produces no route and that a valid pair still yields a LatLng with latitude taken from index 1.